Several local names in the dictation screen are misleading or misspelled, which makes the save and number-pad code harder to read than it should be. The attempt object is named like a member field even though it is a local. The Firestore write task is called a perf metric. The collection reference ends in a truncated "Rf". The dialog is named "builder" when it is a created dialog. The grid is called a dialog container, the click callback takes bare i and l, and the first-hand sum is spelled "Ansewer". Rename these for clarity. Behaviour must not change.

In saveAttempt, a new DictationAttempt is built in a local called mDictationAttempt. The "m" prefix suggests a class member, but it is only a function-local value. It is either used as the day's attempt or replaced by the one already stored for today. The collection reference is held in attemptsRf. The Task returned by add() or set() is stored as perfMetric, even though it has nothing to do with performance measurement. It is only the write task that the success and failure listeners attach to. A reader could easily think some tracing is happening there. I want to use newAttempt, attemptsRef and writeTask.

The number-pad dialog has the same kind of problem. The result of AlertDialog.Builder(...).create() is stored in a variable named builder. It is the dialog itself, and it is dismissed, given a view, animated and shown. I'll call it padDialog. The GridView of digits is called dialogContainer, and numbersGrid describes it better. In onItemClick the parameters are i and l. Renaming them to position and id makes the when-branch read naturally: positions 0 to 8 append position + 1, and position 10 appends "0".

Inside the double-dictation branch there is a loop that already declares its own i via withIndex(). With the outer click parameter no longer called i, that loop's i stops shadowing it. Nothing changes functionally, because the loop variable is what the parity check uses, but the shadowing is gone.

firstNumAnsewer is misspelled and becomes firstNumAnswer. I must rename every use together: its declaration, the accumulation inside the loop, and the three comparisons against doubleAnswers[0] in the correct and incorrect message branches. If one is missed, the file won't compile, which is a useful safety net. The string literals spoken by textToSpeech stay exactly as they are. I'm not touching the "correct"/"is incorrect" wording, since this is only about identifiers.

I'm deliberately not extracting helpers or restructuring the anonymous OnSuccessListener and OnFailureListener objects, even though lambdas would be shorter. That would broaden the review surface, and this pass should stay a pure rename. The same goes for the nine-digit cap, the setCancelable(false) call, and the add-versus-set choice keyed on attempt!!.id being null. All of these keep their logic untouched. The same naming cleanup is going into neighbouring classes in the same pass: the history adapter, the activity adapter, and the parcelable's parameter names.

There is no new behaviour to test, so the main check is that everything compiles and existing flows still work. Saving a first attempt of the day should still create a document through add(). A later save the same day should still overwrite the merged document through set(), and both should still navigate or show the failure dialog. On the pad, tapping positions 0–8 and 10 should still append the right digit, and blank cells 9 and 11 should still add nothing. Double dictation should still compare the even-index sum against the first answer and the odd-index sum against the second.